The autobuyer toggle chip types its two callbacks, the enable toggle and the buy-mode toggle, with interfaces that do not fit what they are used for. The enable toggle is typed as a component context, and the mode toggle uses a generic supplier from a separate package. The group box view that wires up each chip cannot hand its handlers over cleanly. The chip should accept handlers whose types match the toggle actions, so that each member's enable and mode toggles reach the right group member.

At the moment the chip's public fields, getters and setters for `onToggle` and `onModeToggle` are typed as `ComponentContext` and `functions.Supplier`. `ComponentContext` reads like a context object, not a callback. In the group box view, each chip gets a bare Kotlin lambda that calls `AutobuyerSubActions.toggleEnabled(model, i, chip)` or `AutobuyerSubActions.toggleMode(model, i)`. Those lambdas have no clear functional type to convert to here. I'm retyping both callbacks to the unnamed-package functional interfaces that fit: `ValueFunction` for the enable toggle and `ValueSupplier3` for the mode toggle. I'll change the field, getter and setter of each together, so the Java accessors and the Kotlin property stay one type. I'd rather not wrap the handlers in adapters inside the chip, because that keeps a misleading type in the public surface.

On the Kotlin side, the assignments need explicit SAM constructors (`ValueFunction { ... }`, `ValueSupplier3 { ... }`) so the conversion is unambiguous. The mode handler still captures the index `i` and not the chip, as the comment there notes. The group view's `model` becomes a `@JvmField` so Java code can probably reach it. I still need to check where the chip actually invokes these callbacks, such as its click listeners, so they call the new interfaces' methods. A test should check that toggling a chip's checkbox calls `toggleEnabled` with that chip's index, and that pressing the mode button calls `toggleMode` with the same index.